When the user taps Back on the DPEX payment page, the tracking screen they return to has to show the shipments again. That means the same rows, with the payment amount still present. Today nothing checks this return path, and the pay test tracks only one reference. The test should track several references and confirm that the list reloads correctly after coming back from payment.

Right now dpexPay tracks only "UBK1000245", takes row 0, and stops once it has checked that the server data shows the shipment unpaid. It never covers what the user sees after pressing Back on the payment activity. That path matters because the tracking screen is expected to reload its shipments on return. With a single shipment, an error in the reload, such as reordering rows, dropping one, or losing the amount, would be easy to miss. So I'm switching to tracking two references separated by a newline, "UBK1000231\nUBK1000245", and asserting on row 1. The paying shipment is now the second row, which is also its position in dpex_shipments.

For the return step, I capture tracking_detail_list and its current adapter, call payment.onBackPressed(), and idle. Then I assert with assertSame that tracking is AppHost.top(). Next I wait for the adapter to become a different object, which shows that a reload really happened and the test isn't just re-reading stale rows. Finally I check that there are 2 rows and that row 1 still shows "SGD 85.00". I wrap waitFor in assertTrue so a timeout fails the test instead of passing silently, matching how the other job tests are being tightened. The new assertSame import is needed for this. The production code that reloads on return probably needs a look too, to make sure it tracks the same references again.